On the email/password screen, any email the user types is lost when the app goes to the background and comes back. The field is reset to the email from the navigation arguments. The field should be prefilled once when the view first appears, and the user's edits should survive restarts.

Right now the prefill sits inside repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle scope. That block runs again every time the view returns to STARTED, so each time it posts binding.email.setText(sharedViewModel.email) and overwrites whatever was typed. Because the text watcher turns that write into an EmailTextChangedIntention, the state downstream is also rolled back to the argument email. The simplest fix is to keep the existing structure and guard the write with a local flag. I declare it inside the view setup, so it belongs to this view instance. When the view is destroyed and recreated, a new flag is made and the prefill runs again. That is probably right, since the EditText's own saved state and the shared view model should cover that path, but it still needs a check.

I could move the write out of repeatOnLifecycle entirely. I keep the STARTED gate and the post so the write still waits until the view is attached, as the comment intends. The flag is set before the post runs, which is fine because the post is queued once. A test should start the fragment, change the email, move to CREATED and back to STARTED, and confirm the typed text and the emitted intention are not replaced.